The print preview list in DocPrintPreviewAdapter measures the RecyclerView only once, when the adapter is attached. If the view is not laid out yet, or is later resized, the page bitmaps keep a scale of 1 and are drawn at the wrong size. The preview should follow the view's real size and re-render its items whenever that size changes.

Right now onAttachedToRecyclerView copies recyclerView.width and height into mWidth and mHeight and never looks at them again. The existing comment already admits the flaw: attach often happens before layout, so both values are 0 and the scale stays 1 for the rest of the adapter's life. The same stale values remain after a rotation or a split-screen resize.

I'll register a layout change listener on the RecyclerView. When the laid-out width or height differs from the stored values, it updates them and rebinds every item with notifyItemRangeChanged(0, itemCount). Comparing sizes means a relayout that keeps the size triggers no rebind. I post the notify, because changing adapter data during a layout pass can cause problems. The listener is never removed, so it probably needs a look if the adapter is ever detached and reattached to another view. A test should check that a resize after attach changes the bound scale, and that a same-size relayout rebinds nothing.